UriResolutionCoroutine, like its sibling coroutine classes, declares its base class and its unit locals through unclear short names (ji8, ae9) rather than the Kotlin coroutine and Unit types they actually represent. That makes the class hard to read and check against the rest of the codebase. It should use the standard Kotlin types, with no change in behaviour.

Today UriResolutionCoroutine extends ji8 and implements Function2. In invoke, each branch builds a new instance through create, runs invokeSuspend with ae9.a, and returns that same value, whatever the body produces. From that shape, ji8 is probably the suspend-lambda base and ae9.a the Unit singleton. The neighbouring classes ContinuationWorker, ActionCoroutine and MultiCaseSuspendLambda are being moved to SuspendLambda in the same pass, so this one should match. I'm changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and typing the locals as kotlin.Unit. I'm leaving the value itself as ae9.a instead of writing Unit.INSTANCE, to keep the change to types only. That only compiles if ae9.a really is, or is assignable to, Unit, so I still need to confirm that before building.

Nothing but the declared type of the unit local changes in the mode-0 and default paths. Each still calls create with the cast CoroutineScope and Continuation, then invokeSuspend, and returns the unit value. The constructor's call up to the superclass has to suit SuspendLambda's signature, and that is worth checking. A test should pin down that invoke still returns the unit value in both modes and that mode 0 still writes the folder path to searchText.